The WeChat share popup and the business-card share menu each wait for the QR image view's first layout before drawing the QR code. They do this with long, hand-written one-shot listeners. If the view already has its size when this runs, the code probably never appears. The QR code should always be drawn once the view's size is known.

Right now both places attach an anonymous View.OnLayoutChangeListener to the QR ImageView (qrCodeIv here, ivQRCode in the business-card menu). The listener removes itself and calls generateQRCode. This covers the usual case, but it only reacts to a layout pass that happens after the listener is attached. If the view has already been laid out and no new layout is requested, the callback probably never runs, and the image stays empty. The nine-line boilerplate is also copied in both files.

I'll use androidx.core's doOnLayout instead. It runs the block at once when the view is laid out and has no pending layout request. Otherwise it adds a one-shot listener and removes it after the first layout. That keeps the "run once, with a real size" behaviour and also covers the already-laid-out case. It also makes the View import unused in both files, so that import goes and the core-ktx import is added. The fallback to H5_DOWNLOAD_URL for an empty WeChat link stays as it is. A test should check that the QR bitmap is generated exactly once, both when the view gets laid out later and when it is already laid out.